The layout code in CharTableGroupDrawable is harder to read than it needs to be. Its loops over the group's tables call each element `code`, which suggests a key code or character code rather than a table. A per-table gap value is held in a variable named only `v`. Anyone tracing how key size, word lengths and row spacing are worked out has to stop and decode these names. I want the naming cleaned up so the intent is obvious, with layout and drawing behaviour exactly as they are now.

CharTableGroupDrawable builds a values array in getKeySize. Index 2 sums each table's getMaxWordLen. Index 1 tracks the largest getWordCount. Index 3 keeps the smallest getIntervalY across all tables, so rows line up from one table to the next. The draw method then gives each table a horizontal slice. The slice width is the space left after the half-key gaps, split in proportion to that table's longest word. Each table is drawn, and it is centred only when there is exactly one table. Every one of these loops names its element `code`, although the element is a CharTableDrawable. The gap in the min-interval loop is a bare `v`.

I plan a rename and nothing more. The loop variable becomes `table` in all three loops, and `v` becomes `intervalY` to match getIntervalY. I considered going further, for example replacing the values array indices with named fields or splitting getKeySize apart. That would change structure and signatures that other code may depend on, so it belongs in separate work. The existing comment documenting the array indices already covers that gap.

Every comparison, arithmetic expression and call stays as it is. That includes the `values[3] < 0 || values[3] > intervalY` test and the `tableDrawables.length == 1` centring flag, so edge cases such as a single table behave the same. Nearby, KeyPanelDrawable has an unused `Rect clip` that I am dropping as part of the same tidy-up. A test, if one exists, should confirm that a group of tables with uneven word lengths gets the same slice widths and the same shared interval as before.